The cola ring effect places its particle points wrongly at the edges of the terrain. Points that reach past the edge of the ground should keep dropping until a solid block is under them, instead of hanging at the old floor height. Points that run into a wall too tall to climb in half steps should not appear on top of it. Without this, the ring floats in mid-air or sits on top of pillars, and does not follow the ground.

The current test builds a 5×5 floor of blocks at y = 1 from -2 to 2, a block under the cola at (0, 2, 0) and a two-block stack at (2, 3..4, 0). It counts ring events by height and expects exactly three heights: 2.50, 1.50 and 5.00. The 5.00 points are the ones in column (2, 0) that climb out of the stack. No point is expected below the floor, even though the outer ring reaches past the floor's edge at -2. So either the drop stops early, or those points are never checked over the gap. The climb also seems to have no height limit the test could catch. I want each point to climb out of blocks in half steps only as far as a reachable top. It should drop over gaps until something solid is under it. A point that hits a column it cannot get over should emit nothing.

To pin this down I am adding a three-block column at (-1, 3..5, -1). Under the fixed rules, 18 of radius 0.5's points fall in that column and should vanish, which drops the total event count. 30 points past the -2 edge should land at 0.50. The other counts change to 54, 182 and 4, and the test should check that there are exactly four distinct heights. The sword effects that use the same ring placement probably need their expectations looked at too. That includes a landing 0.2 into the ground, where points climb one half step, and the ice leap's tick count.